Encoding a small or hard-to-compress object with DefaultParamCodec fails to round-trip. The compressed output can be larger than the input, and the output buffer is only as large as the input. Short payloads, such as a one-field JSON object, should encode and decode correctly. The decompression path should also stop leaking native resources.

Right now encode serializes the object with JSON.toJSONBytes and allocates an output buffer of exactly bytes.length before calling compress. For tiny or incompressible data, the zlib header, trailer and block overhead make the deflated form larger than the input. The buffer is too small, so the compressed stream is cut short and decode cannot restore it. I'll add fixed headroom of 64 bytes, which should cover the zlib overhead at these sizes. Sizing by a precise deflate bound would be more exact, but a constant margin is simpler. Separately, uncomress creates an Inflater and never calls end(), so its native memory waits for finalization. I'll wrap the work in try/finally and end it there.

I still need to check that compress itself doesn't assume the output fits in bytes.length. The test should encode a one-key JSONObject such as {"u":"x"} through DefaultParamCodec and check that decode returns the same value.